ToggleHandler, like several other use cases and callbacks in app.ui, returns and passes around nct.dispatchDisplayHint as its "no value" result when it really means Kotlin's Unit. The sentinel should be the standard Unit value everywhere, so that callers and lambda types agree and the code reads plainly.

ToggleHandler casts its argument to Boolean and writes it through pushMessageStore.setChromeFlag. It then returns nct.dispatchDisplayHint, and its doc comment calls that value its unit result. The same value is used in other places. Lambdas extending nif return it. Use cases such as ThrottledReporter and FeatureStateResolver pass it as the input to observe, read, map and check. EntryDetailsCopyLambda and EntryDetailsCancelLambda declare ngr<nct>, while FeatureStateResolver already imports kotlin.Unit and extends SafeUseCase<Unit, Boolean>. Having two unit types means a Unit and an nct never compare equal, and generic signatures do not line up.

I am replacing the value with Unit.INSTANCE rather than keeping nct as an alias. Files that extend nif move to kotlin.jvm.internal.Lambda, because those classes call super(0) with an arity, as Lambda expects. I also drop the imports that are no longer used, including duplicates where kotlin.Unit is already imported, and I fix the doc comments. In ToggleHandler the cast and the store write stay exactly as they are. A test should check that execute with TRUE or FALSE sets the flag and returns Unit.INSTANCE, and that a non-Boolean argument still throws ClassCastException before the store changes. Any remaining references to nct still need a look.